In uploadImgs, the counter of pictures still waiting to upload is a bare local named c. This makes the method, and the comment that explains the latch sizing, harder to follow. It should get a name that says what it counts, with no change in behaviour.

Today uploadImgs walks mPicList. For every picture whose isUpload flag is false it bumps a local called c. For pictures already uploaded, it puts their uploadedMap entry straight into uploadList. The count is then copied into finalCount for use inside the background Runnable, which waits on the latch until every pending upload reports back. The doc comment's worked example also uses "c = 3", so the one-letter name leaks into the explanation. A reader has to trace the loop to see that c sizes the latch.

I'm renaming c to pendingCount. I'm keeping finalCount as the effectively-final copy the anonymous Runnable needs, rather than folding it in, because the counter is changed inside the loop and can't be captured directly. The comment example gets the same rename so it matches the code. Logic, thresholds and messages stay identical, so no new test is needed. The existing upload flow should behave the same, including the case where every picture is already uploaded and the count is zero.